When the iBeacon scanning service is destroyed, a scan thread that is still in its 10-second wait wakes up afterwards and starts a Bluetooth LE scan anyway. A new scan cycle can also still be launched after shutdown. Once the service is destroyed, no further scan should start, so scanning does not outlive the service.

Right now startScan spawns a new "scanLBEThread" running startScanRunnable, which sleeps 10 seconds and then calls mBluetoothAdapter.startLeScan(mLeScanCallback). onDestroy calls stopLeScan and unregisters the Bluetooth status receiver, but it has no way to stop a thread that is already sleeping. That thread wakes later and starts a scan that nothing will ever stop. Whatever calls startScan again (probably the scan callback or the receiver) can also queue a new cycle after teardown. I'll add a volatile flag that onDestroy sets first. The runnable checks it after the sleep, and startScan checks it before spawning a thread. Volatile is enough because one thread writes it and the others only read it. Interrupting the thread would mean keeping a reference to every thread, and the catch already swallows the exception path in ways I'd have to check.

There is still a small window: a thread that passes the check just before onDestroy sets the flag can still start a scan. Closing it would need locking around startLeScan, and this fix doesn't cover it. A test should destroy the service during the wait and confirm that startLeScan is never called afterwards, and that startScan does nothing once the service is destroyed.